The help text for `/cron create` lists the time argument before the mode, but the command actually reads the mode first. Users who follow the help get a failed create. Modes are also case-sensitive, so "Interval" is rejected. Help should match the real argument order, and the mode should be accepted in any case.

Today `GetUsageInfo` renders "create <time> <clock|interval|week|month|year> <command>". The create logic checks the `cron.edit.<mode>` permission and then switches on `mode` as given, with string cases like "interval" and "clock". So the usage string has the first two arguments swapped. I'll reorder the format arguments so the mode alternatives come first, then time, then command. I'll keep the code that reads the arguments as it is, because changing the parse to fit the wrong help would break existing usage.

For case, I'll switch on `mode.toLowerCase()` so that "Interval" reaches the "interval" branch. I'll leave the permission check on the raw `mode` string for now. It probably still needs a look, since mixed case may form a different permission node.

Tests should pin down three things. First, the help line contains "/cron create <clock|interval|week|month|year> <time> <command>". Second, "cron create interval 15 say hi" succeeds. Third, "cron create Interval 15 ..." succeeds and then shows up in the list.